The ODBC result set code is full of bare numbers: fetch orientation 1, return codes 100, 0, 1 and -1, C type codes such as -8, -7, -26, 91 or 93, SQL type codes -360, -8 and -10, and length markers -1 and -4. Some carry a comment naming the ODBC meaning and many do not, so reading or reviewing the fetch and getter logic means checking the ODBC headers. The column metadata code has the same problem with attribute codes. I want these values referred to by their ODBC names, with behaviour left exactly as it is today.

In next(), the result set sets a local grbit to 1, with a comment saying SQL_FETCH_NEXT, and passes it to SQLFetchScroll. It then compares the return code to 100 for SQL_NO_DATA. The typed getters pass raw C type codes into getSizedData and getVariableData: -8 for wide strings, -2 for binary, -7 for bit, -26, -15, -16 and -25 for the signed integers, 7 and 8 for float and double, and 91, 92 and 93 for date, time and timestamp. getObject switches on SQL types -360, -8 and -10. The data readers compare the indicator to -1 and -4, and they build and compare statuses with 0, 1, 100 and -1. The meaning sits only in scattered comments, and the comment in the loop ("only code 1 continues") tells the reader nothing without the spec at hand.

The fix is to give each value its ODBC name in one place and use that name everywhere. Fetch orientations, C and SQL type codes, and indicator markers belong with the native binding, OdbcLibrary, next to the functions that take them. Return codes belong on OdbcStatus, which already wraps them through code(), succeeded() and check(). I probably need to add several of these names, for example SQL_C_WCHAR, SQL_DECFLOAT, SQL_NO_TOTAL and SQL_SUCCESS_WITH_INFO, and I need to check which ones already exist. I considered private constants in this class. I rejected that, because the metadata class needs the same kind of names for attribute codes such as SQL_DESC_NAME, SQL_DESC_PRECISION and SQL_DESC_CONCISE_TYPE, and a shared home stops the two files from drifting apart.

The types need care. getObject switches on an int column type, and getVariableData switches on (int) length.getValue(), so every constant used as a case label must be a compile-time constant, declared static final with a literal initializer and of a type that fits an int switch. getVariableData takes its target type as a short, so SQL_C_WCHAR and SQL_C_BINARY must be shorts, or the call sites will no longer compile without a cast. getSizedData currently receives plain ints, and that has to stay compatible. new OdbcStatus expects a short, so SQL_ERROR has to be a short there. Comparing the long length value to an int SQL_NULL_DATA widens correctly.

The comments that only repeated a name, such as "// SQL_NO_DATA" or "// SQL_ERROR", can go once the constant says it. Comments that explain behaviour stay. I reword the loop comment to say that only SQL_SUCCESS_WITH_INFO continues. In the metadata class, SQL_COLUMN_LABEL (18) is used where the comment says SQL_DESC_LABEL, so I keep that comment to show which attribute is meant. I do the same for the type, catalog and schema names.

The numeric values must not change. SQL_FETCH_NEXT is 1, SQL_NO_DATA is 100, SQL_SUCCESS is 0, SQL_SUCCESS_WITH_INFO is 1, SQL_ERROR is -1, SQL_NULL_DATA is -1 and SQL_NO_TOTAL is -4. Each C type code must match the literal it replaces, for example SQL_C_TYPE_TIMESTAMP is 93 and SQL_C_SBIGINT is -25. One transposed sign would quietly read every column the wrong way.

Tests should pin the constant values against the ODBC specification, so a later edit cannot change them. They should also cover behaviour: end of data makes next() return false, NULL columns set wasNull, the long fallback still works, and long values that take several SQLGetData chunks, including the no-total case, still arrive complete. getObject should still dispatch wide character and DECFLOAT columns to the same getters as before.